The connection error switch in EVMessageBase matches on bare numbers like -1001 while every branch reports a named ErrorCode constant. The labels should use those named codes so the matching cannot drift from the codes reported, and so readers can see which error each branch handles.

Right now the switch on errorCode uses the literals -1001, -1002 and -1003 as case labels. Each branch then passes ErrorCode.ERROR_CONNECT_LOST, ERROR_CONNECT_REFUSED or ERROR_CONNECT_RETRY to mMessageCallback.onError and reportMsgError. The lost and retry branches also call startReconnect, and refused does not. The label and the reported constant are tied only by the number. If a constant's value ever changes, the branch would quietly stop matching. I'll use the same ErrorCode constants as the labels, so each branch is keyed on the code it reports.

Before I do that I need to check two things in ErrorCode. First, these have to be compile-time constants (static final int with a constant initializer), or Java will not accept them as case labels. Second, their values must be exactly -1001, -1002 and -1003. Otherwise dispatch changes for callers who send the raw numbers. The comment above the switch still cites -1002 by number, which is fine as long as the values match. A test should feed each of the three codes and check the matching onError and reportMsgError calls. It should also check that startReconnect runs for lost and retry but not for refused.